On the order carry-cash screen, with "select all" checked, pages loaded later are marked checked, but the selected count and next button don't reflect them. Unchecking one item then gives a wrong total. The count, button and total should stay correct across paged loads.

When a new page of orders arrives and the select-all checkbox is checked, the loop calls setChecked(true) on each entity in pageOrders before adding them to items. It never bumps checkedCount and never refreshes the next button. So the count falls behind the visible checks, and the button probably stays disabled or stale. I'll increment checkedCount inside that loop and call updateNextButton once after it, so the button refreshes once per page rather than once per item.

The uncheck path in the item click handler has a related problem. When select-all is on, checkedTotal probably covers only the items present when select-all was pressed, not pages loaded since. Subtracting item.getAmount() from that stale figure gives a wrong total. So before the select-all box is cleared, I'll recompute checkedTotal by summing getAmount() over every checked entity in items, and then let the existing subtraction run. I recompute only in that case, because otherwise the running total is already correct. A test should select all, load another page, and then check three things. First, the count and button state match all checked items. Second, unchecking one item leaves a total equal to the sum of the remaining checked amounts. Third, the select-all box ends up cleared.